When the TV logic sends data for the EPG's three columns, the channel search view, the CA operator setting or the province/city/district region lists, no popup appears. The float UI builder has no UI registered for these data types, so the EPG cannot be browsed and the CA operator or region cannot be chosen from the screen. Each of these data types should open a working popup that shows the entries, lets the user move through them with the remote and close with BACK, and, for CA operators, select one.

SkyBuildFloatUI holds two parallel arrays. One lists the TvUIDataTypeDef type strings it can build a float UI for. The other lists the float UI classes in matching order, ending with Type_TVINFO_DATA paired with SkyTVInfoFloatUI. Nothing in either array covers TYPE_TV_EPG_FIRST_COLUMN, TYPE_TV_EPG_SECOND_COLUMN, TYPE_TV_EPG_THIRD_COLUMN, TYPE_SEARCHVIEW or the CA and location types. When the logic pushes any of them, the builder has nothing to create, so the popup never shows. That is the whole gap. It is not a rendering bug.

I am writing two plain float UIs. EPGFloatUI handles the three columns and the searcher. CaSettingFloatUI handles the CA operator list and the three region lists. Then I register them by appending to both arrays. Because the arrays pair up by position, I have to append exactly eight type strings and exactly eight classes in the same order. That means EPGFloatUI.class four times, then CaSettingFloatUI.class four times, each after SkyTVInfoFloatUI.class. One entry out of place would silently route a type to the wrong class. For the CA types I can reference CaSettingFloatUI.TYPES[0..3] directly, since that array is public and keeps the strings in one place. EPGFloatUI keeps its TYPES private, so here I list the four TvUIDataTypeDef constants in the same order. The alternative is a per-class registration API, but that would mean reworking the SDK base builder, and a flat append fits the existing pattern.

One thing I still need to check is how the base builder instantiates classes and how getFloatUItype(this) resolves a type from an instance when the same class appears four times. It probably returns the first matching entry, and each UI filters incoming data by its own type list, which fits. But if the builder creates a separate instance per type string, the three EPG columns would not share focus or state, and I would need to confirm instances are reused per class. Both new UIs call getFloatUItype(this) in their constructors, so that lookup has to work for them.

A test should pin several behaviours. Pushing EPG column data must produce an EPGFloatUI that is shown with the rows filled in. UP/DOWN must move the focus. BACK must dismiss the popup. A HIDE for one type must close only the matching UI.